The test that opens a web page from the Fuel page still expects the toolbar to show the raw text key "paycell_plate_list_contracted_stations". It should expect the readable title "Contracted stations", so the test checks what users actually see.

Today webPageShowsItsTitleAndContent opens the Fuel operation and taps the contracted-stations link. It then waits until the current fragment is a WebPageFragment and tv_toolbar reads "paycell_plate_list_contracted_stations". The comment says texts the server has no value for show their keys, so the test was probably written while the fake server had no value for this key. Other tests in the suite are also being updated (the Bills tile now comes from rv_top_category, and back navigation may pass through an operations search). So I take it the test server now supplies texts, or at least this one, and the toolbar shows "Contracted stations". Checking the real string is better than keeping the key, because a title that quietly falls back to its key is what this check should catch.

I only change the expected toolbar string and drop the part of the comment about keys. The wait on the fragment type stays as it is, and so does the check that the WebView's last loaded URL is the webpageContent.html file in the app's files directory. I still need to confirm that the server fixture actually returns "Contracted stations" for that key. Otherwise the await will just time out.